In the list, group rows sometimes come up with their activity count, medal count, life score, steps and their labels missing. This happens after a recycled row view was last used to show something that hid those fields. Group rows should always show all of their stats.

In getView, this branch hides tv_SleepScore and viewsleepsepartor. It then fills the row's name and profile image when isGroup is true. Since the list hands back recycled convertViews, any visibility set for one row stays on the view when it is reused. Somewhere else in the adapter, probably the non-group path, tv_activeCount, tv_medalCount, tv_lifescore, tv_steps and their labels (tv_active1, tv_medal, tv_LifeScoreLabel, tv_StepsLabel) likely get set to GONE. The isGroup branch never sets them back, so a group row drawn into such a view shows no stats.

The fix is to set all eight views to VISIBLE at the top of the isGroup branch. I reset them on every bind and don't just skip hiding them, because with recycling each branch has to fully state its own visibility. I still need to check that the opposite branch hides these same views, so both paths stay set either way. A test should scroll a mixed list so that group rows reuse non-group views, and confirm the stats and labels are visible.